When a frozen topic is restored in the library, the frozen list does not drop it and the active topics are not refreshed through the shared repository, so the screen can show stale lists. The success or failure message should also reach the snackbar. The restored topic should leave the frozen list and appear among active topics at once, with the usual message.

Right now UnfreezeTopic calls unfreezeTopic on the repository and waits 200 ms. It then calls viewModel.loadTopics() and emits the message on viewModel.events. The frozen list is never reloaded, so the restored card stays there. Other library code now reads active topics from dataRepository.topics (search uses it), and this path does not refresh that. In its place I call viewModel.loadFrozenTopics(), which drives the frozen-cards task, and then dataRepository.refreshTopics(), so the restored topic shows up in the active list without a separate reload in the view model. Both messages, "已恢复「…」" on success and "恢复失败，再试一下" on failure, go through mutableEvents. The other tasks write to the mutable holders too, and events is probably the read-only view, so it can't be emitted on.

I keep the 200 ms delay and the catch that logs under "LibraryVM". I should check that loadFrozenTopics and refreshTopics exist on these types with these names, and whether an exception from either one lands in this catch. If it does, a topic that was restored would still show the failure message. A test should check that after a successful unfreeze the frozen cards no longer hold the topic, the repository topics include it, and one success message is emitted. It should also check that when unfreezeTopic throws, only the failure message is emitted.